The generated response adapters that serialize a nested result (for example `ResultResponseAdapter2`) cannot tell an in-memory map writer apart from a streaming one. Their check tests against the general JSON writer type, and the fallback builds its buffer from that same general type. Serialization should write nested values directly into map-backed writers, and into a temporary map buffer for streaming writers, across all these adapters.

In `toJson` the adapter checks `jsonWriter instanceof JsonWriter`. The parameter is probably already typed as `JsonWriter`, so that test likely always passes, and the branch meant for streaming writers never runs. The fallback is broken on its own too. It calls `new JsonWriter()` as if the general writer type were a concrete buffer, then reads `getResult()` from it. The only writer that collects a value in memory is `MapJsonWriter`, which exposes what it built through `root()`. So the check, the cast and the temporary buffer should all use `MapJsonWriter`, and the buffered value should come from `root()` before it is handed to `CoroutineLauncher2.writeRawJson`.

Checking against a concrete class is what makes the branch mean something. The existing null guard, `bufferedValue.getClass()`, stays in place. The same pattern appears in `NodeResponseAdapter4`, `NodeWrapperAdapter4`, `RewardAdapter3`, `PaymentAdapter`, `EdgesJsonAdapter5` and probably other adapters, so each one needs the same import and the same edits. Tests should cover two cases: writing through a `MapJsonWriter` yields the nested map in place, and writing through a streaming writer takes the buffered path and emits the same JSON.